The bottom sheet built with GyBottomSheetBuilder in the moment detail screen still takes its click handler from QMUI's nested OnSheetItemClickListener. The project's own sheet builder should work with its own listener type, so callers stop depending on QMUI internals for item clicks.

Right now MomentDetailActivity builds a sheet through GyBottomSheetBuilder and passes setClickListener an anonymous QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. That ties this call site to a nested QMUI type, even though the sheet is built by our own builder. The fix is a listener interface in our dialog.sheet package, OnSheetItemClickListener, that GyBottomSheetBuilder.setClickListener accepts. This call site then imports that interface and implements it. The onClick signature stays the same: it still takes QMUIBottomSheet dialog, View itemView, int position and String tag. So the body is untouched, including the rule that only item 1, the confirm item, acts while item 0 is the question title.

I still need to check that the new interface declares exactly this onClick signature. I also need to find every other setClickListener caller and switch it over, since they probably use the QMUI type too. A test should confirm that tapping the confirm item still triggers the action and that tapping the title does nothing.